The confirm dialog takes an on-cancel callback, but tapping its "取消" (cancel) button never calls it. Callers that pass a cancel handler get nothing when the user dismisses through that button, so their cancel logic never runs. Tapping cancel should invoke the supplied callback.

The `ConfirmDialogFactory` constructor accepts a `CommonDialogFragment.OnCancelCallback` but throws it away: only `mMessage` and `mCallback` are stored. The negative button is wired to `new NegativeButtonListener(null)`, so no callback reaches the click. The class already has a static `onNegativeClick(onCancelCallback, dialogInterface, i)` helper that null-checks the callback before using it. That helper is the natural target; building a new listener class or changing `NegativeButtonListener` isn't needed.

I'll add a `mOnCancelCallback` field, assign it in the constructor, and set the negative button with a lambda that calls `onNegativeClick(mOnCancelCallback, dialog, which)`. A null callback is still fine because the helper checks for null. The positive button path and its `SensorsDataAutoTrackHelper.trackDialog` call stay as they are. `NegativeButtonListener` may do more than forward, such as tracking, so I should check it to avoid losing behaviour. A test should confirm that tapping cancel calls the supplied callback once, and that passing null doesn't crash.